The shared board-state flags and counters have names that say nothing about their job. The flag that gates touch input is called doEvent, and the counter that holds off input is called roundCounter. Readers misjudge what pauses play. The fields should get names that describe their behaviour, so the input and timing logic can be understood and maintained safely.

In BoardController, handleTouch forwards a press or a drag only while Board2.doEvent is set, and then sets it back to true at the end of the frame. Other components, such as the tile animator and the bonus hint, clear that flag to suppress input for one frame. update() skips input, swaps and the hint while Board2.roundCounter is positive, decrementing it by a scaled tick. The slot allocator refreshes that counter to 50 alongside two sibling counters. Neither name describes this. I'll rename doEvent to inputEnabled and roundCounter to inputDelay, which matches the fallDelay and spawnDelay siblings.

This is a pure rename, so behaviour must not move. The reset-to-true at the end of handleTouch stays, and so does the early return in update(). Every writer in the other classes has to be renamed in step, and the javadoc on handleTouch should use the new name. A test should still pin down two things: a frame that starts with the flag cleared drops its touch, and input resumes once the delay counter reaches zero.